The Redis-to-database stock syncs, both the scheduled timer task and the manual "sync unsale num to DB" operation, overwrite a stock's sale and lock numbers with 0 when that stock has no Redis counters yet. A warehouse whose stock has never been loaded into Redis loses its real numbers on the next run. A stock with no counter in Redis should keep the numbers it already has in the database, and the run should still report success.

Both services read each counter by calling smcCacheManager.incrByCount with a delta of 0, and the code comments call this a read. A missing key then comes back as 0, not null, and the manual service's own comment says that 0 is written to the database. Probably the increment also leaves a 0-valued key in Redis. In the timer service this means the saleNum != null and lockNum != null guards never see null. Any stock whose database number is non-zero therefore counts as changed and is overwritten with 0. I want a read that has no side effect and reports a missing counter as null. CacheClient.getIncr does this. Checking that the key exists before each increment would add a call per key and would still go through an increment to read a value.

In the timer service I replace the SmcCacheManager field with CacheClient, and the existing null guards then do the right thing. In the manual atom service, SmcCacheManager stays injected for its other uses and CacheClient is added next to it. There a null from getIncr is passed to setUnsaleNum or setLockNum. That update should then fail and the record count as failed, so the database keeps its number, but the mapper's handling of a null value still needs a look. A test should seed a stock with unsale 7 and lock 2 and no Redis keys. It should run the timer task, sharded so it picks up that stock, and then the manual sync for that SKU. It should assert that both return "0000" and that 7 and 2 are still stored.